Opening the bar chart for a subject that has no counts in the database goes wrong. With no data there is nothing to draw, so the window should simply stay blank instead of failing when it is painted. This lets users open such subjects without errors.

Right now the paint listener on the canvas calls Integer.parseInt(rok) and passes the result into kreslit. For a subject with no counts, rok is probably null or empty, so the parse throws inside paintControl on every repaint, before kreslit can check anything. Inside kreslit, let and max are worked out from the series in rady, and the drawing code then runs no matter what the result is.

I plan to pass the raw string rok into kreslit and return early when let is 0. Only after that check does kreslit parse rok into prvniRok. That way an empty subject returns before it ever touches the year string. Guarding the parse in the listener would work too, but then the decision about whether there is anything to draw would sit in two places. I also add a line to the javadoc about subjects with no counts. A test should open a subject with no counts and check that painting throws nothing. It should also check that a subject with data still draws its first year correctly.